TextBuffer has several methods that copy a field into a local variable just to compare it once and then never use it again. This adds noise and makes the conditions harder to read. The code should read each field directly in these spots, and behaviour must not change.

In TextBuffer some one-use locals only mirror a field. In the first spot, currentSize holds size just to compare it with currentLimit. Later, countCopy holds count for a single comparison against sizeCopy. In a third method, currentLimit is read from limit before two tag assignments and a null check on arg2, and is used only in the test against 9693. I am dropping those three locals and reading size, count and limit directly in the conditions. I am not inlining every copy. The locals that are reused stay, such as sizeCopy, which is also checked against 7267. The others, like currentLimit, could be inlined the same way, but I am leaving them alone to keep this change small.

Behaviour stays the same as long as nothing writes to those fields between the old copy and the comparison. That holds for the first two spots. In the third, only tag is assigned in between. So moving the read of limit past the tag assignments and the arg2 check is probably safe, but I still want to confirm that no concurrent writer to limit depends on the early read. ChunkBuffer, Cursor, TextRenderer and ContentBuilder get the same cleanup. Tests should confirm the early returns still trigger at the same values, for example limit equal to 9693 and size above limit with prefix not null.